The TRIX indicator's two period settings live in the shared config class under the names `paddingSmall` and `iconPadding`. Those names read like layout dimensions, yet they are the TRIX period (default 12) and the TRIX moving-average period (default 9). The chart, the settings store, the indicator settings screen and the chart view all read and write them. Anyone touching layout code could reuse or change them by mistake and silently shift the TRIX series. I want both settings clearly named as TRIX periods everywhere they are used, with no change in behaviour, defaults, limits or saved preferences.

In the TRIX chart's drawing loop, the index offsets into `trixValues` and `matrixValues` come straight from `AppConfig.paddingSmall` and `AppConfig.iconPadding`. The TRIX line starts once `k >= paddingSmall - 1`. The MATRIX line starts at `paddingSmall + iconPadding - 1`. The header text prints both values as "Trix(a , b)". The existing comment already warns that these offsets do not come from a period argument, so the series must have been calculated with the same values. That coupling is real and needed. The names, though, say nothing about it. A reader sees "padding" and "icon padding" and reasonably assumes pixels.

The cause is naming, not logic. The same two fields are TRIX parameters across the whole app. `ChartDrawer` uses them to pick a minimum data count. `KChartsView` passes them into `calculate`, `update` and `updateRange`. `SettingsStore` saves and loads them under the `trixPeroid` and `trixmaPeroid` keys with defaults 12 and 9. `SetIndexActivity`, in case 9, clamps them to the range 2 to 100 and tracks whether they changed. I plan to rename them to `trixPeriod` and `trixMaPeriod` so every use site states what it means.

The code suggests another route. I could drop the config reads in the draw loop and pass the periods as arguments, as `calculate` already takes them. That would remove the hidden coupling the comment warns about. It would also change method signatures and call sites and mix a behaviour change into what should be a safe cleanup. I keep this to a pure rename. The draw loop, its comments and the header text keep the same structure, and only the identifiers change. The comment text needs the new names too, or it would point at fields that no longer exist.

For edge cases, nothing about numbers or bounds should move. The defaults stay 12 and 9 in `AppConfig` and in the `getIntPreference` fallbacks. The clamp in `SetIndexActivity` stays at 2 to 100. The "0.000" fallback when `start + count` is below the threshold is unchanged. I leave the preference key names (`trixPeroid`, `trixmaPeroid`) alone, misspelling included. Renaming them would orphan settings users have already saved. Before renaming, I also need to grep for any layout code that really does use `paddingSmall` or `iconPadding` as a dimension. If some view code relies on these fields, it would be tied to the TRIX settings today, and that would need its own look rather than being swept into this rename.

Every reference has to change together, or the build breaks: `TrixChart`, `ChartDrawer`, `KChartsView`, `SettingsStore`, `SetIndexActivity`, and the `AppConfig` declarations. One place the compiler will not catch is `IndicatorSettingsScreensTest`. Its table names the fields as strings, probably for reflective lookup. If I leave those strings as they are, the test fails at runtime rather than at compile time. That row must name the new fields.

The test should confirm that, for settings screen 9, the two fields resolve by their new names. It should check that the upper limit of 100 is enforced for each and that the defaults are still 12 and 9. Beyond that, a draw of the TRIX chart with the default periods should produce the same lines and the same "Trix(12 , 9)" header as before, which shows the rename did not change behaviour.